The pages shown inside the automation main view pager are held by the activity's FragmentManager, not by the fragment that owns the pager. The pager fragment should own its page fragments, so their lifecycle, state restoration and back stack follow the containing fragment when it is detached or recreated.

Right now onCreate builds mViewsPagerAdapter from Objects.requireNonNull(getActivity()).getSupportFragmentManager(). So every page fragment the ViewPagerAdapter creates is registered with the activity-level manager. A ViewPager nested inside a fragment is meant to use that fragment's child manager. With the activity manager, the pages are probably not torn down together with their parent. That can leave stale or duplicated pages after the pager fragment is recreated, and it ties state restore to the activity rather than to this fragment. The requireNonNull call also means onCreate throws if there is no activity.

I'll pass getChildFragmentManager() instead. It belongs to the fragment itself, so it needs no activity lookup or null check. I still need to check whether anything else in the project looks up these pages through the activity's manager, since that would stop finding them. A test should recreate the pager fragment, for example on rotation, and check that the pages are restored under its child manager with no duplicates.